Several Robolectric test classes each keep their own private copy of the same two helpers. One opens the app's "preBatteryDapan" preferences, and the other reads which drawable resource an ImageView shows. The copies have started to drift in name and signature, for example icon(tab) versus image(root, id). The tests should share one definition, so a change to the prefs file name or to the drawable lookup is made in one place.

Right now WidgetTest, StoreTest and DeepSleepTest each define their own helpers. WidgetTest and DeepSleepTest have an image(View, int) that casts findViewById to ImageView and returns shadowOf(drawable).getCreatedFromResId(). StoreTest does the same lookup in icon(View), with R.id.ivIgnisAppStore fixed. StoreTest and DeepSleepTest also each build new RPreferences(TestHost.app(), "preBatteryDapan", Context.MODE_PRIVATE). TestHost is already the shared place for launch, tab and idle, so static prefs() and image(View, int) belong there too, next to them. I won't keep a store-specific icon(); the call sites can pass the id themselves. Other test files may have their own copies as well, so I should search for them.

TestHost needs the Context, View, ImageView and RPreferences imports. The callers then drop the imports they no longer use, and each call becomes TestHost.prefs() or TestHost.image(...). prefs() builds a fresh RPreferences on every call, just like the old per-class helpers, so reads and writes behave the same. Nothing changes in behaviour, so no new test is needed. The existing widget, store and deep-sleep assertions must still pass exactly as before.